Toast calls pass bare numbers such as 1, 2 and 3 as the message type, so a reader cannot tell an error toast from a success or info one. The wanted outcome is call sites that state the intended toast type by name, here and across the app.

In CompletedElectionFragment, two failure paths call Tools.toast with a literal 1. One is the network-error path, which stops the swipe refresh, hides lin_ps_load and shows the "no_internet_connection" text. The other is the catch around the Gzip decrypt plus Gson parse, which shows "something_went_wrong" and returns. Other call sites use 1 for errors, 2 for successes and 3 for info messages. Nothing at the call site says which number means what, and a typo would go unnoticed.

I want named constants in VariableBag: ERROR, SUCCESS and INFO. That class already holds SUCCESS_CODE and is imported widely. Both calls here become VariableBag.ERROR. The constants probably have to keep the same int values so that Tools.toast behaves exactly as before. Other fragments and helper classes need the same swap, plus an import where VariableBag is not yet imported. I also need to hunt down leftover literal types, such as the remaining 3 in EmergencyNumberFragment.